The server-backed UI tests have drifted apart. The customer-screen tests call a wait helper and a container lookup that the shared test base doesn't offer, while the traffic tests keep a private lookup that crashes when a container isn't on the server. Both suites should use one shared wait and one lookup that can report "not there yet". Waits should also let layout passes run.

Today waitFor in the test base only calls idle() on the main looper between polls. That runs queued work, but the looper's clock never advances, so anything posted with a delay never fires, such as layout-driven updates to list views. I'll switch it to idleFor with a short Duration of 20 ms, matching the existing sleep, so delayed messages get a chance each round. The 15-second deadline stays. The customer tests then call waitFor instead of their own waitUntil, and the unused Callable import goes away there.

The lookup currently lives privately in TrafficTest. It takes the first element of getJSONArray("data") blindly, so it throws when the search comes back empty and may return the wrong row for a partial match. The customer tests poll serverRow(...) != null while a new number propagates, so the lookup must return null rather than throw. I'm moving it into the base as a protected method. It reads the data with optJSONArray, walks every row, compares container_name exactly, and returns null when no row matches. TrafficTest drops its copy and the imports it no longer needs. The tests should show that a renamed container is found by its exact number only after the update lands, and that the old number still resolves.